The device detail screen's view model no longer fits the shared common view model base or the device order repository it uses, so the detail page, order creation, payment and video cancel requests cannot be built or run. Its coroutines also run on an unconfined dispatcher, so results can land off the main thread. Bring this view model in line with the current base and repository contracts so the full flow works end to end: scanning a device for a mall good opens its detail, paying creates the order, and an unpaid cashier return closes the screens.

Today `DeviceDetailVM` extends `CommonViewModel<ApiService, DeviceOrderRepository>` but reaches its data layer through `repository`. It supplies the two collaborators by overriding `createRepository` and `createApiService`. Every request (`httpGetDetailInfo`, `httpCreateOrderBean`, `httpCreatePayPay` and the cancel call) is started with `viewModelScope.launch(Dispatchers.Unconfined)`. The sibling `FenvoVoFragmentVM` already talks to its repository as `model`, so the common base probably now names the data layer `model` and expects `createModel` and `createEvent` as the factory hooks. This view model is the one left on the old names.

The fix is to follow the base rather than keep a local alias or an adapter property. I rename the two overrides to `createModel` and `createEvent`, keeping the same return types and bodies, and switch every call site to `model`. Re-adding a `repository` getter on top would hide the mismatch and leave two names for one object. I also drop the explicit `Dispatchers.Unconfined`. With it, everything after the first suspension resumes on whatever thread the network layer completes on, so `detail.set`, the bundle built for the pay screen and the navigation that follows can all run off the main thread. Plain `viewModelScope.launch` keeps that work on the main dispatcher, which matches the fragment VM. That leaves the `Dispatchers` import unused, so it goes.

`DeviceOrderRepository.createDeviceOrder` and `getDeviceDetail` now take non-null `String` ids instead of `String?`. The shop id already falls back to `""` through `shop.get()?.id?:""`. `deviceId` and `skuId` still need a look: if either is declared nullable here, the call will not compile, and I want an empty-string fallback rather than a `!!`.

The video picker has a similar edge. `ViewUtils.getActivityFromView(view)` can probably return null. The picker is likely stricter now, so when there is no activity I return early instead of passing null in. Its string argument gets `""` where it used to get `null`. The 60-second fallback for a zero or negative `maxVideoTime` stays as it is. `showShopDialog` still receives the activity lookup directly, and I leave it alone unless it fails to compile too. Other screens built on the same base likely need the same rename, and I will check them while I am in there.

The test should walk the real flow. Open the mall route and tap a good, then post the scanned number "SP10001" on `common_scan_qrcode`. That should start `DeviceDetailActivity` with skuId "201", and the page should show the good name, "99.00", "原价 ¥199.00", the device number and "立即支付¥99.00". Tapping pay and agreeing must create exactly one order for that device and open the cashier URL ending in its `payOrderNo`. Returning through the unpaid pay callback should finish both the pay and detail screens, post "1" on `lkl_pay_result`, and leave the recharge created but unpaid. That pins down both the renamed plumbing and the main-thread handling of results.